In auto cover mode, the preview list gets a channel's cover from an app-provider call that takes the channel number as a string. Other screens use different lookups for the same snapshot. The preview list should resolve its auto-mode cover the same way those screens do, so every view shows one consistent cover.

In two places in PreviewListDispatch, when a channel's picConfig.picType matches DHChannel.CoverMode.auto (ignoring case), the cover comes from ProviderRouter.getAppProvider().getCoverUrl(channel.did, channel.channelNo.toString()). Otherwise picConfig.picUrl is used. Other screens build the same auto cover with their own lookups: getLocalCoverUrl, getLocalCoverPath, getCoverFilePath. The provider is being moved to a single getChannelPicUrl(did, channelNo), which takes the channel number as is. I switch both call sites here to getChannelPicUrl and drop the toString conversion. I do not keep a local wrapper around the old name, because the point is one shared resolution.

The non-auto branch and the showCoverImage and isCacheEmpty paths stay as they are. The same migration touches ItemDragAdapter, the bottom opera plugin and other provider callers such as getSnapshotPath, getRecordPaths, imageDirPath and languageCode, so all of them need to compile against the new provider. A test should check that an auto-mode channel resolves to the same URL as ItemDragAdapter's snapshot path, so a refreshed snapshot shows up in the preview list. It should also check that a non-auto channel still uses picUrl.